The security main screen currently renders as an empty column, so users see no rows at all. It needs its top bar and rows (passkeys, two-factor) drawn from the view model's state, with their events reaching the view model, so the screen becomes usable.

Right now SyncState's second field is a SyncOptions, and the doc comment says no file reads its fields by name. SecurityDefinitionFactory case 16 builds it with two false flags as the initial state. SecurityMainScreen is an empty tagged column. To show rows, the screen has to read the row flags (the passkey row's visibility and the two-factor switch) off the state. Retyping the field to a dedicated SecurityMainState keeps the same two-boolean shape. The screen can then hand state.options to ScreenContentLambda3, and loadItems can copy twoFaEnabled across, without relying on a generic type that is probably shared with other screens.

The constructor signature changes, so case 16 has to build SecurityMainState(false, false) instead. The doc comment should also say that SecurityScreensKt shows the options. A test should check that the initial state has both flags false. It should also check that after loadItems the passkey flag follows ENABLE_PASSKEY while twoFaEnabled keeps its value.